The test suites repeat the same few steps in many places: waiting for a work page's player to appear and start playing, waiting for a list screen to fill, and checking a reader's space header. Each copy drifts on its own and makes the tests harder to read. These steps should be shared so that every test checks them the same way and the scenarios stay short.

In RecordingJobsTest, workPlaying waits for the page's "player" field to become non-null, reaches into its "mediaPlayer", and waits up to 3000 ms for isPlaying. After that it checks the title and the data source. WorkJobsTest's discover-to-work test has the same three steps copied word for word, and its own check on the data source is a different one. I want the wait-for-playback part by itself as a static helper on RecordingJobsTest that takes the host and any Activity and returns the MediaPlayer. workPlaying then calls it, and WorkJobsTest calls RecordingJobsTest.playing instead of keeping its own copy. That split matters because WorkJobsTest expects a .wav URL while workPlaying matches an uploaded mp3 under files/, so only the waiting is truly shared.

The helper keeps the same timeouts and reflection field names, so the two callers behave as they do now. Nothing changes in the app. The tests that already run through these paths cover the helper: the discover test still has to see playback of work-302.wav, and the recording tests still have to see the uploaded mp3 playing with the right title.